The message reassembly class is hard to read and to call. Its entry point is named `handleMessage2`, a local flag is called `containsKey`, and the first parameter of `sendAck` is called `type` even though it means success or failure. The service holding the assembler names the field `tcpListener` and names the `sendAck` parameters `isAck` and `s`. Callers, overrides and tests should use names that say what each thing does, so the chunk-reassembly and ack flow can be followed and maintained. Behaviour must not change.

Today `MessageAssembler.handleMessage2` takes one `Payload.NewmineMsg` fragment. A part-number-1 fragment puts a fresh builder into `pendingBuilders` and replaces any builder already held for that session. Later fragments check `containsKey` and merge into the existing builder. A middle fragment with no builder records the session in `pendingSessionIds`. The last fragment builds the message if a builder exists. The names hide this. "handleMessage2" suggests a second handler variant. "containsKey" describes the map call, not the meaning, which is whether a builder exists for this session. `sendAck(boolean type, ...)` hides that the flag chooses between a client reply and a delayed failure report.

I'm renaming the method to `receive`, the flag to `hasBuilder`, and the `sendAck` parameter to `ok`. I'm also inlining the throwaway `newBuilder` local into the `put` call. Inlining is purely cosmetic: `newBuilder(msg)` is still called once, and the replace-on-part-1 semantics stay the same. I'm keeping the two separate `isLastPart` checks as they are rather than restructuring the branch, because the goal is clarity without any risk to behaviour.

Renaming a public method means updating every caller. The test helper in `MessageAssemblerTest` calls `handleMessage2`, and other callers still need a search across the project. In `NetWorkerService` I'll rename the anonymous subclass field from `tcpListener` to `messageAssembler` and its `sendAck` parameters to `ok` and `sessionId`. Any other references to `tcpListener` probably need updating too. The existing tests should pass unchanged apart from the call-site rename. They should still pin down that a repeated part 1 discards earlier bytes, that a missing-prefix session is recorded only once, and that the last part triggers the ack.